When I pick a place suggestion whose text has no comma, the add/edit place screen doesn't finish updating. The search field changes, but the location name stays as before, and the suggestion list, map and saved coordinates aren't updated. Saving can then send stale or empty coordinates. Comma-free suggestions should fill the location name with the whole suggestion text and update everything else normally. Also, the place result should always be released once handled, even when something fails.

In the place-lookup completion callback, the location name is taken as the text before the first comma of the suggestion, via `placeName.substring(0, placeName.indexOf(","))`. Without a comma, `indexOf` returns -1 and `substring` throws. The catch block only prints the stack trace, so the rest of the update is skipped: the list isn't hidden, the map doesn't move, and `strLat`/`strLng` never get set, even though those are what `addPlace` and `updatePlace` send. The same jump to the catch also skips `places.release()`, which sits in the middle of the success path. I'll compute the comma index once and use the whole `placeName` when it is negative. Adding a comma check inside the catch would only hide the problem, so the guard belongs where the string is split.

For the release, I'll declare `places` before the `try`, assign it from `task.getResult()`, and release it in a `finally` when it isn't null. That covers three cases: a failed `getResult`, any later exception, and a count other than 1, which previously never released at all. I must remove the inline `release()` so nothing is released twice. A test should check three things. A suggestion without a comma sets the location name to the full text. `strLat`/`strLng` get set and the list is hidden. A comma-containing suggestion still gives only the text before the first comma.